Several screens need a small "pick one" list dialog built from an array resource, but the shared dialog helpers only offer fixed dialogs such as the cloud-sync one. I want a reusable single-choice list that opens with nothing preselected and that the calling screen shows itself.

The dialog helpers here build an AdaptiveDialog through AdaptiveDialog.Builder. For example, showCloudSyncDialog sets a message from StringRes.sync_ing. There is no helper for a list of choices, so any screen that needs one probably assembles its own builder. I will add a static helper that takes a Context, an array resource id and a DialogInterface.OnClickListener. It loads the entries with getTextArray, which keeps any styled text that getStringArray would drop. It passes -1 as the checked index so that no entry appears selected.

Unlike showCloudSyncDialog, this helper returns the created dialog without showing it. The caller can then set a title, cancel behaviour or a dismiss listener first, and the caller also decides when the dialog goes away after a pick. A bad resource id still fails the way Resources always does.

A test should pin down four things. The list shows the array's entries in order. No item is checked at first. The dialog is not showing when the helper returns. The listener receives the tapped position.